The "title and path only" track-details path, used when no tag info is available, is written against a PlayerActivity and a set of field and helper names that don't match the player screen the other track-info helpers use. It should fill in and open the same details dialog as its sibling callbacks, so every path shows consistent, fresh fields.

Right now TrackInfoRunnable9 holds a PlayerActivity. After removing dialog 3 it calls the static helpers clearTrackInfo, showTrackDetails and updateTrackDisplay. It writes titleText, artistText, albumText, genreText, extraText and pathText, sets trackDialogShown, and shows dialog 2. The sibling runnables and listeners each use their own names for the same state, so this path probably no longer lines up with what the player screen actually keeps. I'll retarget it at Audio95899 and write that class's fields directly. I'll null pendingItem and pendingTask, set trackTitle from the item, blank trackArtist, trackAlbum, trackYear and trackShoutcast, put the path in trackDescription, reset trackInfoScrollY to 0 and set trackInfoOpen. I'm not keeping wrapper helpers, because the sibling classes are being rewritten to the same inline assignments, and one shape keeps them easy to compare.

Three things need care. The fourth field now means year rather than genre. The scroll reset stops a new track from opening part-way down. The sibling classes and the TrackInfoListener method name (onTrackInfo) have to move together with this. A test should run the runnable and check a few things. The title and description must come from the item, and the four other text fields must be empty rather than left over. Both pending fields must be null, scroll must be 0 and the open flag set, and dialog 3 must be removed before dialog 2 shows.